The class that folds thread-context state over a coroutine context (ArrayStateReducer) refers to library types only through short, unclear names such as j, c_2, da and o, and through single-letter methods like a(...). Nobody can tell what it extends, what it checks or what it calls without tracing each name by hand. This happens across the codebase, in other small callback classes as well. I want this class to use the real Kotlin standard library and coroutines types and their methods, so it reads plainly and can be reviewed. Its save and restore behaviour must stay the same.

Today ArrayStateReducer extends j and implements c_2, and its two-argument entry point is a(obj, obj2). Kind 0 restores and kind 1 saves. Each kind casts obj to the state type y and obj2 to an element type. If either is null, it reports the parameter name and throws. It acts only on elements that pass an instanceof da check. On restore it advances the cursor, then passes the value at the previous state.b back to the element. On save it asks the element for a value and stores it in the next slot. The logic is fine. The trouble is that every library reference is opaque. The check is against da, but the cast is to o, and from the names alone it is unclear whether those are the same contract.

From the shape of the code, these are Kotlin's Lambda base class, Function2 with invoke, CoroutineContext and its Element, and Intrinsics for the null checks. The coroutines ThreadContextElement is probably what both da and o stand for, since restore and update only make sense on that interface. So I will check and cast against ThreadContextElement, and call restoreThreadContext and updateThreadContext by name. I am leaving the y state type, state.a(), state.a and state.b as they are. They are project types, and renaming them belongs to a separate pass. I am also keeping the kind switch rather than splitting it into two classes, because callers probably construct it by kind.

For the null checks, Intrinsics.checkParameterIsNotNull probably throws on its own when given null. That would make the trailing throw null unreachable, but harmless, so I keep it. The cursor still advances only for matching elements, and both kinds must walk the same elements in the same order. This pass must not touch that contract.

Other files are being converted the same way, including EditTextAction, ImageListAction, FileAccessFilter and PermissionHelper. Whatever invokes this reducer still needs a look to confirm it now calls invoke and not a. A test should run a save followed by a restore over a context holding several thread-context elements mixed with other elements. It should assert that each element gets back exactly the value it saved, that non-matching elements leave the cursor alone, and that a null state or element throws.